The WeChat login callback activity sends every statistic through the general ErrorReporter. This includes the authorization result codes, network failures, malformed responses, server error details and successful binds. Those events belong to the WeChat login popup flow, and the login dialog and user center also report into that flow. Because of that split, analysts cannot follow a single login attempt from the popup through the WeChat callback to the final result. I want this activity's login outcomes reported under the same WeChat-login-popup statistic category as the rest of the login flow. The action and type values stay unchanged.

WXEntryBusActivity currently reports login progress in several places. After onResp it calls ErrorReporter.reportResult("bind_w", "ret_c_" + errCode). In the HTTP onFailure path it reports "bind_s"/"err_net". When response parsing throws, it reports "bind_s"/"err_resp_format". When user info with wechatInfo comes back, it reports "bind_s"/"suc". Any other response reports "bind_s"/"err_resp". In the server-error branch it builds a map with type "err_server", code and msg, and passes it to ErrorReporter.reportDetail. The project is moving off a single catch-all reporter toward per-feature stat categories. The login dialog and UserCenterFragment's login popup reports are being moved to the WeChat login popup category, and this activity is the last stage of that same funnel.

I am switching the import to StatsReporter. The paired action/type calls become reportWechatLoginPop. The map-based server error call becomes reportWechatLoginPopMap, so the detailed error still lands in the same category. There is no general-purpose StatsReporter method to fall back to; the other callers each pick a category-specific one. In this file every event is about the WeChat bind result, so one category fits all of them. I keep the action and type strings exactly as they are, so that existing dashboard filters on "bind_w" and "bind_s" values still match.

The task report built in a HashMap right after the onResp event is a separate channel, and I leave it alone. The log messages also stay as they are. One log text says login succeeded inside the failure branch. That is misleading, but it does not affect reporting, so I leave it for now.

Other files are moving to the same reporter at the same time: the login dialog, UserInfoManager, UserCenterFragment and a few helpers. Any remaining ErrorReporter reference in this file would fail to compile once the import is gone, so every call site here has to move. A test should stub StatsReporter and drive each branch: error codes from onResp, network failure, bad JSON, success with wechatInfo, and the server-error map. It should assert that the expected action/type pair, or the map, reaches the WeChat login popup category.